The Pangle native ad's banned-device check fails when the remote config leaves out "excluded_brands". Instead of treating that as "no exclusions", it throws, and the whole ban check is lost. Separately, if starting a load throws, the ad is still marked as having preloaded. A missing brand list should be tolerated, and a failed load start should not leave the ad looking like a load went out.

In the banned-SDK-version check, when the current SDK version matches a banned one, I read the brand exceptions with configObj.getJSONArray("excluded_brands"). That call throws when the key is absent, so the null check right after it never runs as intended. A config that bans SDK versions without listing any brands therefore blows up. Switching to optJSONArray returns null for a missing key, and the existing null branch then handles the "no exclusions" case the way the code already implies. I prefer that to adding a has() check or a local try/catch.

In the load path, preloadEnabled is set to true after the try/catch, so it ends up true even when the try block throws. I'll set it to true just before adNative.loadFeedAd and set it back to false in the catch. That way it is only true once a request is about to go out. Tests should cover two cases. A config that bans SDK versions but has no excluded_brands should not throw. An exception during load setup should leave preloadEnabled false.